The quick-order test that walks the older shop (Shop by category, then Dairy & Eggs, then Milk) clicks each label through the host's general click helper, wherever that label happens to be. It does not wait for the right screen to be showing before it taps. If a tap lands before the next category screen has loaded and listed its items, the walk can fail or hit the wrong view. The test should tap each item on its own screen, once that screen actually shows it.

Right now the test puts MainCategoryFragment into the shell's container and then calls host.click three times with the labels "Shop by category", "Dairy & Eggs" and "Milk". Only at the end does it wait, for ProductsFragment. None of the category steps is tied to a screen. A label can still be visible on the outgoing fragment during the animated replace, or it can be missing because the new fragment's list hasn't loaded yet. Either way the click may find the wrong view or none at all.

I'll add a small helper that takes a fragment class and an item text. It waits for that fragment, takes its requireView(), and waits until AppHost.find sees the text inside that view. Only then does it call AppHost.tap on that view. The walk becomes MainCategoryFragment, then SubCategoryFragment, then SubSubCategoryFragment, which gives the test two new imports. Scoping the search to the fragment's own view is the point: a global click can't tell the outgoing screen from the incoming one. I'd rather not just add sleeps or a bare waitFor on the label before host.click, because that still doesn't say which screen the label belongs to.

The orders test is moving away from host.row in a similar way, toward a lookup scoped to the fragment's list. I'm only touching the category walk here. The rest of the test keeps using host.row and the existing "tomorrow's 2" wait. The test should pin down that each category step lands on its expected fragment before the next tap, and that ProductsFragment is reached afterwards.